The attribute adapters write to and clear their attribute value map through calls named `b`, `c` and `a`. What these do is unclear, and the calls probably do not match the map's own API. Every adapter should use the map's standard store, clear and lookup operations. That makes the code readable and buildable without changing what the adapters store or show.

In this adapter the constructor fills `attributeValues` from the sample's attributes. When `editable` is true, ids 1 to 7 keep their value and every other id gets "". When it is false, every value is kept. `resetValues` empties the map, and the date/time clearing path blanks one entry. All of this goes through `attributeValues.b(...)` and `attributeValues.c()`. Their meaning is unclear, and they are probably not the map type's real method names. I will switch them to `put` and `clear`. Sibling adapters also read values through `a(...)`, which becomes `get`. The meaning has to stay exactly the same: put overwrites the entry for an id, and clear empties the whole map.

The same pattern appears in `SampleAddAdapter`, `AttributeAdapter` and `SampleAttributeAdapter3`, so they all need the same renaming. I will leave the adapter's own short calls such as `f()` and `c(position)` alone. They belong to the adapter base class, not the map, and whether they resolve still needs a separate look. A test should pin down three things. After construction in editable mode, ids outside 1 to 7 map to "". After `resetValues`, the map is empty. Clearing the date and time of a position leaves "" for that position's attribute id.